The parameter names in the network game client do not match what the values mean. In NetworkGame.init the arguments are called things like bossesQt, mode, turns, accessPrivilege, difficulty, allyDeals and extendedMode. The room-creation URL query keys they feed are a different matter, and so is the parameter in quote. The names in the IGame interface disagree with the implementation as well. This misleads anyone reading or calling the code. I want the names to describe the real values, with the same requests sent as today.

Today NetworkGame.init builds the room creation POST from players, bossesQt, mode, turns, accessPrivilege, difficulty, allyDeals and extendedMode. Each one maps to a query key from p through s, and then the goodwill id, server key and appVersion 108 are appended. The IGame interface declares the same method with another set of misleading names, such as maxHp, replay and bossSet. The two disagree with each other and with the callers. The names are probably left over and unclear. The values are really the player and bot counts, a mercato flag, the starting year, an auto-completion strategy string, the bet, a private room flag and a schedule gap. quote takes actionIndex here and count in the interface, but the value placed in the quote path is a price.

I will rename only. The parameter order, the types, the query keys, the boolean-to-0/1 encoding and the URL shapes stay exactly as they are, so the server sees the same requests. Changing the keys or reordering arguments would need coordinated changes in callers and on the server. That is out of scope. The IGame declaration has to carry the same names, and its javadoc for exit, join and rejoin should match what actually travels: force, playerName and accessId. The same goes for related callbacks like ICallbackJoin. A test should check that init and quote produce the same URLs as before for given inputs. In particular, privateRoom=true should still yield x=1 and mercato=false should yield m=0.